The `Venta` class carries needless noise. `SubTotal` and `Total` are initialised with `(double) 0` when a plain `0.0` reads better and matches `Descuento`. The receipt-building loop casts each element of `getLista_detalle_venta()` to `Detalle_Venta` when no cast is needed. This is a readability cleanup across the codebase with no change in behaviour.

In `Venta`, `SubTotal` and `Total` start from `(double) 0`, which autoboxes to the same `Double` zero as the `0.0` already used for `Descuento`. Writing `0.0` makes the three fields consistent. In the loop that builds the receipt content, each element from `getLista_detalle_venta()` is cast to `Detalle_Venta`. The activity passes a `LinkedList<Detalle_Venta>` to `setLista_detalle_venta`, so the getter is probably typed generically. If so, the cast is redundant and can go. I should confirm the getter's declared return type before removing the cast, because a raw `LinkedList` return would make the code stop compiling. The generated label text, including coordinates and formatting, must stay exactly as it is.

The same kind of cleanup applies elsewhere. The `findViewById` casts in the activity are unnecessary because the generic return type is inferred. I also want to look closely at `redondear`. Dropping `(double)` there is safe only because `/ 100.00` already forces double division, and the result should stay identical. No new test is needed. A quick check that a sample sale's receipt content and totals are unchanged is enough.